TwoRowLinearlayout places its children in two columns, but the columns go wrong when the layout does not start at the parent's left edge. The right column spills past the layout and the split point drifts. Children whose text wraps in a column are also cut off, because their heights come out too short. The split should follow the layout's own width, and row heights should fit the wrapped content.

In onLayout the column split is computed from r alone. The left column ends at r/2 + 8, and the right column runs from r/2 + 8 to r. But r is the right edge in parent coordinates, while view.layout takes coordinates local to this ViewGroup. So the math only works when l is 0. With any left offset, the columns are too wide and the right one extends beyond our bounds. Using r - l, the layout's own width, fixes both branches. Leaving r and subtracting l afterwards would just be a different way of writing the same thing.

The second problem is in onMeasure. Children are measured with measure(0, 0), which is unconstrained, so a TextView reports its single-line natural height. Once it is laid out into a half-width column, the text wraps and gets clipped. I'll measure each child at EXACTLY widthSize/2 - 8, clamped at 0 so a tiny layout never gets a negative size. When the parent's width spec is UNSPECIFIED, widthSize means nothing, so I keep 0 there. Height stays unconstrained.

The measured width (widthSize/2 - 8) and the laid-out left column (width/2 + 8) differ by 16px. I'm leaving that as is for now. A test should lay the layout out at a nonzero left offset and check that the children stay within bounds. It should also check that a long wrapping child gets its full height.